SettingItemView reads its XML attributes through a hand-kept attribute array and bare positions 0, 1 and 2. If the declared attributes are reordered or one is added, the title, value text and switch flag quietly read the wrong data. The view should read its custom attributes through the attribute definitions the resource system generates, so the layout XML and the code cannot drift apart.

Right now the constructor finds the title TextView, the value TextView and the SlipButton, then calls obtainStyledAttributes with StyleableAttrs.SettingItemView. It reads getString(0) as the title, getString(1) as the value and getBoolean(2, false) as the switch flag. Those positions are correct only while the order in that separate array matches the comment. The array is kept by hand, so nothing links it to the declared attribute names. I want to pass R.styleable.SettingItemView and use the generated index constants SettingItemView_settingTitle, SettingItemView_settingValue and SettingItemView_showSwitch. Then the resource compiler owns the mapping. Keeping the custom array and only naming its indices as local constants would still leave two things to keep in sync, so that approach doesn't fix the problem.

The behaviour stays the same. The value text is still set only when the title is non-empty, and the switch is still hidden unless showSwitch is true. When it is true, valueText is set to GONE and slipSwitch to VISIBLE. For this to build, attrs.xml needs a declare-styleable SettingItemView with those three names and matching formats, string for the text and boolean for the switch. Layouts that use the view have to use those attribute names under the app namespace. The StyleableAttrs class can then go if nothing else references it, though that still needs checking. A test should inflate the view with a title, a value and showSwitch set, and check the texts and the visibility of both views. It should also confirm that an empty title leaves the value text unset.